LogUtil keeps its own copies of the tagged log calls, which duplicate the project's shared Logger, and each copy can drift from it. LogUtil should log exactly as Logger does, keep its tagless log and version-name helper, and existing callers should keep working unchanged.

LogUtil currently has a tagless log(message) plus log, d, debug and warn taking a tag. Each calls android.util.Log directly and passes the message through as is. Logger already covers most of these, but it has no warn, and AppLogger keeps yet another copy. I plan to make Logger the single path. It gains warn and wraps every message in String.valueOf. Then LogUtil extends Logger and drops its copies, and AppLogger does the same. I prefer this to having each static method forward to Logger, because inheritance keeps LogUtil.warn(tag, msg) and the other calls compiling for existing callers with no extra wrappers to maintain.

The tagless log(message) stays in LogUtil, under the LogUtil tag, and now goes through debug. A null message probably turns into the text "null" now instead of reaching Log unchanged. LogUtil also picks up verbose, info and error. Its android.util.Log import is probably unused afterwards and should be checked. A test should show that LogUtil.warn still goes to Log.w, that log(message) uses the LogUtil tag at debug level, and that a null message does not throw.